The KDoc comments on `MealType` and its `guess` function refer to the time zone with a bracketed placeholder, `[시간대]`. It is not a real symbol, so the docs never link to the zone that is actually used. They should point to the real zone property in `Dates`, so readers can navigate to it and see which zone decides meal hours.

In `MealType`, the class comment and the `guess` comment both say hours are taken "in `[시간대]`". That is a placeholder word, not a symbol, so Dokka and the IDE cannot resolve it. The code itself calls `Dates.hour(ms)`, which uses the `zone` property of `Dates`. So the accurate thing to document is `[Dates.zone]`. It is a qualified reference because `MealType` is a different declaration and sits outside the `Dates` object. I replace only the doc text and leave the behaviour alone.

The same placeholder appears across the `Dates` KDocs (`zoned`, `localDate`, the `LocalDate` and `LocalDateTime` `ms` overloads, `hour`, `minute`). There it should become a plain `[zone]`, since those comments are inside the object. The `LocalDateTime` overload's sentence also reads better reworded around `[zone]`. No test is needed because nothing at runtime changes. I should still check that the KDoc links resolve and that no `[시간대]` placeholder is left in these files.